The premium screen fragment is written against helper names that no longer match the rest of the app. These include single-letter lifecycle overrides, unclear utility classes for bundles, strings and null checks, and stale field names on the pricing items and the view model. The pricing model and view model now expose yearly/monthly items and a products stream, so the screen no longer lines up with them. It should use the standard Android and Kotlin APIs, show the yearly plan's free period and billing period when the yearly switch is on, and otherwise show the monthly plan with its discount label.

Right now the fragment overrides members called X, C and M, reads strings through p, sets arguments through T, and builds the argument bundle with v_2.e. It concatenates text with u_2.a, null-checks through Intrinsics.j, and takes Pair, Unit and function types from packages whose names are unclear. For this screen, X is the theme and M is the view-created hook. C only sets a flag V to true, and what that flag means is unclear. The data side has moved already: PremiumItem now carries name, freePeriod, billingPeriod, formattedPrice, fakePrice and isYearlySub, compares with Intrinsics.areEqual, and PremiumViewModel exposes products as a StateFlow. The fragment still reads premiumItems, isDiscounted, title, priceText, originalPrice and price, so it no longer fits.

I will map each unclear call to the platform API it stands for. That means getTheme, onViewCreated, getString, setArguments with BundleKt.bundleOf, a plain StringBuilder, and throwUninitializedPropertyAccessException, plus the kotlin.* types. For C I will use onDestroy with a super call and drop the V assignment. Whatever V guarded needs a look first, so nothing depends on it being set. The two fields become preferencesManager and dialogHelper. The static dismiss slot on ViewBindingBaseDialogFragment is now dismissCallback, so the create factory has to store the caller's callback there.

Coroutine startup changes in meaning, not only in name. The old launcher took whole coroutine objects. SubscriptionsFragment now calls repeatOnLifecycleScope with Lifecycle.State.STARTED, and I will follow that here so product details and one-shot events are collected only while the view is started. I could keep a one-time launch, but then collection would keep running in the background and would not match the other screen. The cost of restarting on each STARTED is that the one-shot event source must not replay to a new collector. I need to check that in the view model, or a dialog could show twice after returning to the app.

In the pricing logic, the yearly branch now picks the first item with isYearlySub. It shows freePeriod as the title and billingPeriod as the subtitle, which matches the field comment about free-trial texts. The other branch picks the first non-yearly item and treats a non-empty fakePrice as a discount. In that case it shows the Save50Percents string, strikes through the fake price, and appends formattedPrice and the period taken from billingPeriod. The label starts with the fake price, so the span still covers exactly its length. StringBuilder(originalPrice) runs only on the discount path, where the value is known to be non-null. If no item of the wanted kind exists, the texts stay unchanged. Null items in the list are skipped as before.

Other code has to move with this. There are the coroutine helpers the lambdas call, the products accessor on the view model, and the dismissCallback rename. Some other callers probably still use the old names and need the same update.

Tests should cover these cases:
- With the switch on, a yearly item with a free period sets the title, subtitle and start-free-trial button text.
- With the switch off, a monthly item with a fake price shows the discount title and a label whose strikethrough spans exactly the fake price.
- A monthly item without a fake price hides the title and shows only the billing period.
- create() produces a fragment whose arguments hold the passed pairs, copied so that later edits to the caller's array do not reach it.